The upload endpoints in the API service are named uploadPictures2 and uploadPictures3. The names say nothing about which server route each one hits, so callers choosing between them are easily confused. The methods should have names that say what they upload to, with no change in behaviour.

The API service declares three picture-upload methods. Two of them are just numbered variants: uploadPictures2 posts multipart parts to "common/pic", and uploadPictures3 posts to "common/localPic". Both take a list of MultipartBody.Part and return an Observable of HttpResult holding a list of strings. The only caller I know of is UploadPictureModel. It picks the local variant when isLocal is set. Otherwise the using_yaml boolean resource decides between the "common/pic" variant and the plain uploadPictures. Reading that ternary means keeping in your head which number maps to which route.

I want to rename them after their routes, to uploadCommonPictures and uploadLocalPictures. Annotations, parameters and return types stay exactly as they are. uploadPictures keeps its name, since it is the default. The renamed call sites in UploadPictureModel, and the comment there that names the old method, have to change too. Any other callers still need checking, because the build breaks on any I miss. Nothing at runtime changes, so a test only needs to confirm that each branch still reaches the same route.